When opening traps are searched, each solved line is saved with no opening actions, so its note is not on the position that was reached. Also, a line that ends the game breaks off the other lines of its length. Saved files should replay each line and stay correct.

Today the save step deep-copies `domainWrapper`, which holds only the root game. It annotates at `dom.historyCount() - 1` on that copy, so the line's actions never reach the file, and the note lands on an entry of the root game rather than after the last action. I will replay the space-separated `actions` onto `newDW` before annotating, skipping the split when the string is empty because the root line has no actions. I will then annotate at `newDW.historyCount()`, which is the position after the final action.

In `recurse`, the depth check searches `domCopy` even when that line has already ended the game. That probably fails and stops the remaining siblings. Adding a guard for `isTerminal()` drops such lines quietly. Tests should check that the a1 file's moves equal "a1" with a non-empty note at index 1, and that a deeper search still saves three-action lines on 2x2 Hex.